The `ToastUtil.showTextInCenter` calls in `RegisterNextActivity` pass a bare `0` as the duration. The same literal shows up in several other activities. A reader has to know that `0` means a short toast. I want these calls to name the duration through the Android SDK's own constant so their intent is obvious. The behaviour should stay exactly the same, and the usage should be consistent across the app's activities.

In `RegisterNextActivity` there are three places that pass a literal `0` as the duration to `ToastUtil.showTextInCenter`. Two are in the handler, for "注册失败" in case 0 and "用户已存在" in case `USER_EXIT`. The third is the "您还未完成信息填写" message, which fires while any of `tv_age`, `tv_province` or `tv_sex` still shows its placeholder label. Nothing is broken. The problem is readability: a magic `0` hides that this is a short toast. `Toast.LENGTH_SHORT` has the value 0, so swapping it in changes no behaviour. That holds as long as `ToastUtil` forwards the int to `Toast`, which I believe it does but should still confirm.

I'd rather use the framework constant than add a new constant inside `ToastUtil`, because it is the standard name and needs nothing new. The file has to import `android.widget.Toast`. The same replacement goes into the other activities that call `showTextInCenter` with `0`, such as `APPEntryActivity`, `RegisterActivity`, `ForgetPwdActivity`, `AdviceActivity` and `SetInstructionActivity`, and each gets the import where it is missing. Since this is a pure rename of a value, no new test is needed beyond checking that everything compiles and the toasts still appear briefly.